The remembered-accounts list on the login screen stores each account's password readable in preferences ("temp_accounts_data"), unlike the signed-in account's password, which is kept encrypted. Store remembered passwords the same way, while picking an account from the list still fills its password back in.

Right now, when UserLoginActivity saves an account to accountList, it copies the typed password straight into LoginAccountInfo.password. The list's selection handler then puts that value into passwordEditText unchanged. So whatever the list stores is the readable password. The signed-in account's password already goes through PasswordCipher keyed by the user name. I'll reuse that: encrypt with the account name when saving, and decrypt with accountInfo.userName when an entry is chosen. That keeps one scheme instead of adding a second. Entries saved before this change still hold plain values. I need to check what PasswordCipher.decrypt returns for input it did not encrypt, since such entries may fill in garbage or nothing.

The test should cover a full round trip. It signs in, logs out through settings, and checks that the stored "temp_accounts_data" string no longer contains the password. It then long-clicks login_username to open the popup list and picks the first entry. Finally it checks that login_password shows the original password again. The list lives in a popup window, so AppHost.clickItem also needs to search a showing popup's content view before the activity's decor view.